The data-binding implementation classes look up their view ids through AppResources.ViewIds instead of the generated R.id constants. The visa history list binding is one of them. The layouts' ids belong to R.id, and every binding should resolve view ids the same way from that single source. A lookup that disagrees with the layout would put the wrong view, or none, in a binding slot.

Right now the static initializer of FragmentVisaHistoryListBindingImpl fills sViewsWithIds from AppResources.ViewIds. It maps progress_bar, recycler_view_visa_list, visa_history_empty_container, icon_error, text_label_sorry and text_view_message to slots 1 through 6, with slot 0 as the root. The slot numbers are what the constructor's casts depend on, so I keep them exactly as they are. I only change where the ids come from: I import net.cynetia.visa.R and use R.id.* in place of the AppResources import. Keeping a wrapper class in between would still leave two places that could disagree, so I don't keep it.

The same swap is needed in the sibling bindings. These are ItemVisaCheckoutBindingImpl, VisaHistoryActivityBindingImpl, ItemVisaFaqBindingImpl, ActivityVisaBookingBindingImpl, BottomSheetVisaConfirmationBindingImpl and ItemVisaCountryBindingImpl. Some of them import ViewIds directly, and the import has to change along with the references. Every one of these names must exist in R.id, so I still need to check the layouts. I also need to check whether AppResources.ViewIds has any callers left afterwards. A test should inflate the history list layout and check that each binding field is non-null and is the view with the expected id.